The view-model suppliers still get their dependencies through the old `ComponentProvider.getComponent()` path. Every other part of the app is moving to the single app module that `MyApplication.appModule` exposes. That module covers download, preference and form-validation use cases. It has nothing for content: home, shows, live channels, playlists, search, Omny clips, ads and analytics. So those callers cannot switch over yet.

The app module should supply every content use case the screens need, built with the same inputs as before. Analytics should also report Omny events. The old component can then be retired without changing screen behaviour.

Today the module builds its repositories lazily from private providers: Mango, Mango auth, Mango analytics, Omny, SolnoLio, Castoola ads and the download-related ones. It then exposes plain `provideX()` functions that construct a new use case on each call. The section that ends with the download quality setters has no content group at all. The suppliers (`ViewModelSupplier`, `ShowViewModelSupplier`, `LiveChannelSupplier` and probably others) call things like `provideShowDetailUseCase`, `provideShareUseCase`, `provideCreatePlaylistUseCase`, `provideLiveChannelUseCase` and `provideMangoAnalyticsUseCase`. Once those suppliers read from `MyApplication.appModule`, every one of those calls has to resolve on this class. That missing surface is the real blocker for the migration.

I'll add a content block right after the download preference functions, in the same one-line style. Each function returns a fresh use case, most wired to an existing lazy repository. Most take `mangoRepository`. `OmnyClipUseCase` takes `omnyRepository` and `CastoolaAdsUseCase` takes `castoolaAdsRepository`. Some also need `dataStorePreferences`: `AddRemoveFavoriteUseCase` (alongside `mangoAuthRepository`), `RemoveWatchHistoryUseCase`, `GameTokenUseCase`, and the two announcement-dialog use cases, which use only preferences. `CheckNetworkConnectionUseCase` needs the module's `context`. `CheckGeoBlockUseCase` and `CheckDigitalRightsUseCase` take nothing.

`MangoAnalyticsUseCase` is the one that needs new wiring. Its constructor takes the analytics repository, `mangoRepository`, an Omny analytics repository and `dataStorePreferences`, in that order. The module has no Omny analytics repository yet. So I'll add a lazy `omnyAnalyticsRepository` backed by `OmnyAnalyticsRepositoryImpl(provideOmnyAnalyticsApi)`, next to the other analytics repository, and import the interface and the implementation. I still need to confirm that `provideOmnyAnalyticsApi` exists on the module with the right type. If it does not, that provider has to come first.

I'm keeping the pattern of lazy repositories and uncached use cases rather than caching the use cases too. The supplier comments say each invoke builds a new instance with nothing cached. Fresh use cases over shared repositories keep that contract, and they still avoid rebuilding database and API clients. A separate content module might read more neatly. But the suppliers already call everything on one object, so splitting would mean a second migration.

A few edge cases need care. `LiveChannelSupplier` also calls `provideLiveChannelEpgUseCase`, and the suppliers call `provideGetCountryCodeUseCase`, `provideGetSubProfileDataUseCase` and the download providers. I need to check that each of these is defined somewhere in the module, or the Java callers won't compile. Argument order also matters, because the suppliers fetch dependencies in constructor-parameter order. `ShowDetailViewModel` alone takes twenty-three arguments, so any provider whose return type differs from the old component's would show up there. The context passed to `CheckNetworkConnectionUseCase` is whatever the module was built with. That is probably the application context, which is what a long-lived module should hold, but it's worth confirming in `MyApplication`.

For tests, I want one that builds the module with a test context and preferences and calls every new content provider. Each should return a non-null instance of the expected class. Calling the same provider twice should give two distinct use cases, while the repositories behind them stay the same lazy instances. For analytics, a test should show that `provideMangoAnalyticsUseCase` receives an Omny analytics repository, so Omny events actually get routed. A compile-level check that all three suppliers build against `MyApplication.appModule` would cover the rest.